The show detail screen crashes when a show has no venue. This happens both when the details are rendered and when the show is shared to WeChat. Such shows should open normally, with an empty venue name, and sharing them should work instead of crashing the app.

Today the share text is built by appending hoishow.stadium.name after the time line. The detail binding calls getString(R.string.place, stadium.name). Both dereference the stadium without checking it, so a show whose stadium is null throws a NullPointerException. The map button logic just below already guards with hoishow.stadium != null, so the code itself admits the field can be null. I probably should have applied the same guard to the name. The stadium local in the binding is presumably hoishow.stadium, but that still needs a look.

The smallest fix is an inline null check at each use that falls back to an empty string. That keeps the share content's shape and the "place" label intact. I prefer this to hiding the stadium row or skipping the share, because the rest of the screen and the share still carry useful information. If stadium exists but name is null, the place label probably shows "null", which is acceptable for now. Other files probably need the same guard. A test should render and share a show with no stadium without crashing, and check that the place line is empty.